The text-to-speech persistence manager no longer builds against the classes it uses. It still refers to the base manager's old field name for the underlying service, to old parameter names on the bundle loader, to a file-writing helper and player setup functions under names that no longer exist, and it assigns the player's position directly. The manager needs to build again and behave as before: load a saved synthesized bundle by id, write each audio stream to its cache file, hook the player into the app lifecycle, and hand the finished media items to the player.

The manager casts the base manager's service to TextToSpeechPersistenceService at construction and keeps it as tts. It loads a SynthesizedAudioBundle by id and builds a SynthesizedAudioPlayer from it. The player starts at position (0, 0) and logs under "TextToSpeechPersistService". A run loop is launched on the main dispatcher. Each audio's stream is copied into a cache file, and the id goes into loadedAudioIds only after the write returns. Finally the media items are passed to the player on the main thread. The trouble is that these calls use names the surrounding code has dropped: the base field is probably called service now, not textToSpeech; loadBundle probably takes id and app; the FileUtils helper is writeStreamToFile, which the bundle's own save path already calls; and the player's setup and load steps are observeAppLifecycle and finishLoad.

I want to call the player's own methods rather than keep separate top-level helpers here, so the load logic lives in one place. That means observeAppLifecycle and finishLoad move from private to internal in SynthesizedAudioPlayer. I stop assigning player.position; it is probably exposed from positionFlow now and can't be set, though I still need to check how it is declared. I keep the comments' promises: the cast still throws ClassCastException for a service that doesn't implement the persistence interface, a missing bundle still gives null, and the lifecycle hookup still starts while the state is Initializing.

Tests should check that construction fails for a non-persistence service, that an unknown id returns null, that a loaded bundle's streams end up in cache files with ids recorded only after the write, and that finishLoad sets the media items and updates the position flow from its starting (0, 0).